In the news creation screen, the click handler that opens the description editor stores its intent in a variable named as if it launched a link scheme. The name misleads anyone reading or maintaining the code. It should be renamed to say what the intent actually opens, with no change in behaviour.

The onClick handler in NewsCreationActivity builds an Intent for EditorActivity and puts the current description in as the "description" extra. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it with startActivityForResult under the INTENT_EDITOR request code. The local variable is called launchLinkScheme, which has nothing to do with an editor. It was probably carried over from another handler, and it suggests a link or deep-link flow that isn't happening here.

The fix is a pure rename to launchEditor, so the name matches the target class and the request code. The variable is local to this anonymous listener, so no other code refers to it and nothing else needs to change. The extra key, the flag and the request code all stay exactly as they are, which means onActivityResult still gets the same result. No test needs to change beyond confirming that the editor still opens with the description and still returns it.